The connectivity check that stock screens rely on is now called isOffline() on the shared offline activity base, but the stock item card still calls it under its old name, so it no longer builds. The card's edit menu and its refresh after a completed stock movement should keep depending on that same check, as the other screens do.

Today the card consults isOnline() in two places. In onActivityResult, after a RESULT_OK from STOCK_SELL_CODE, STOCK_REMOVE_CODE or STOCK_REPLENISH_CODE, a true result refetches the item through CustomerApi.getStockItem, and the result is returned only from success. In onCreateOptionsMenu, a true result inflates edit_stock_menu, which is the only way to reach REQUEST_EDIT_TRANSACTION. The same swap is happening across every BaseOfflineActivity subclass, so I follow it here: each branch stays as it is and calls isOffline() directly, without adding a negation. The comments that name the check change with it. I am not keeping a local isOnline() wrapper, because that would make this screen the odd one out.

What I still need to check is what isOffline() actually returns in the base. The name reads as the opposite of a network fetch and an edit menu, yet these call sites keep their old sense. MainActivity's former !isOnline() also becomes a plain isOffline(), so the two kinds of call site only line up if the base defines it carefully. A test should pin down two things. With the check true, each of the three request codes with RESULT_OK should call getStockItem, and with it false the other branch should run. The edit menu should appear only when the check is true.